The now-playing player activity's graph has coverage for its gate and hint, but nothing checks that the per-target subgraph builders built on top of it actually fill in their targets. A logging target, an activity-service target and a paged, gated target could come back with null or wrong fields, and nobody would notice until a screen crashed. We want tests proving that each target gets its members from the player activity's graph, and that a builder refuses to build when no target has been seeded.

Right now the player activity tests open the activity and look at things like the gate's hint. They never build the activity's component the way PlayerActivityInjection does, and they never drive the child builders. So I'll add a small helper. It makes a PlayerActivityBuilder from MusicApplication.component(activity), seeds the activity, and casts the result to PlayerActivityComponent. That follows the production path instead of reaching into the activity's own injected state, and the new tests can share it.

In the first test I seed a fresh target into each builder (LoggingTargetBuilder, ActivityServiceTargetBuilder2, PagedGatedTargetBuilder2), build it, and inject that target. The builders take the graph and a byte argument whose meaning is unclear, so I just pass zero.

Checking only for non-null is weak in two places, so I make those assertions sharper. For the service target I check that activityService.activity() is the exact same activity I seeded, so a wrong scope would fail the test. For the paged target I read disabled.toBlocking().first() and expect true. Without free-tier flags the gate should be closed, and this matches the existing free-tier gate test.

The second test covers the failure case. An OptionsFragmentBuilder built without seedInstance should throw IllegalStateException, and the message should name OptionsFragment so the failure is easy to trace. I use a try/fail/catch here rather than an expected-exception annotation, because that lets me check the message text.

Nothing in production should need to change. I should still check that these builder constructors are reachable from the test's package.